The exhibitor list presenter no longer builds. The shared paging and list-state base it extends now runs on RxJava 3, and several of its hooks, fields and state properties were renamed or dropped. The events repository and the exception handler also changed signatures. The exhibitor list should work exactly as before on the new base:
- filters are published only on the first load;
- grid mode and name sorting follow each page;
- placeholder rows appear while the next page loads;
- bookmark and paging errors still show a message.

Nothing visible to users should change.

Today the presenter overrides a paging base through hooks such as fetchBravano, addLoadingItem, showItems, onNextPageError, hasEventId and buildItems. It reads base state through communicator, eventIdOrNull, cursor, activeFilters and hasNextPage, and imports Observable and Disposable from the RxJava 2 packages. The base now exposes updateEventId, bindFilterCommunicator, nextPageSource, onNextPageStart, publishItems, onPageError, canLoadNext, mergeItems, buildFilterInput and trackFiltersApplied, plus filterCommunicator, currentKey, appliedFilters, hasMorePages() and requireEventId(). It also wants a createState override. I'll map each old override onto its new name and switch the imports to the rxjava3 packages. onItemRangeChanged, isFilterEnabled and getItems stay as plain members rather than overrides, and createState returns the existing itemsState.

The subtle part is filter publishing. The repository used to take a publishFilters flag. Its new signature takes q, after, filters and isMeetingAvailabilityConstrained, with no publish flag. I still need the rule that filters are pushed only while eventFiltersRelay holds no value, so that later pages and searches keep the filter list already shown. I'll compute the flag in nextPageSource, as the code does now, and pass it into onFiltersLoaded, which publishes only when it is true. Gating inside the presenter keeps the rule where the relay lives. Asking the repository to skip filters would reach into shared data code. The flag is captured when the source is built, not when the response arrives, which matches today's timing. I pass isMeetingAvailabilityConstrained as false because this list is probably not limited by meeting availability; that is worth confirming against the repository's other callers.

ListState lost isLoadingNextPage, and error became errorMessage. The placeholder state therefore only appends EmptyItems. The error state strips the placeholders and sets errorMessage. The loading indicator presumably comes from the base or from loadingRelay, and I should check that no renderer still expects the old flag.

exceptionHandler.getMessage becomes getErrorMessage. postErrorState gives way to postState with the throwable as the second argument. toPageResultWithLimit's count parameter is now totalResults. I'll drop the DurationFormatter helper in favour of building seven or one EmptyItem lists directly, which keeps the same counts and removes an odd import from an unrelated package.

Some rules must survive untouched. Placeholders are never stacked: the list gets none if it already ends with an EmptyItem, 7 while more pages exist and 1 on the last page. Grid mode and sortByName are reset from every response before merging, so mergeItems sorts with the current page's mode. canLoadNext must still require a non-null eventId, because nextPageSource dereferences it with !!. Exhibitors are now built with requireEventId() instead of the old eventId property. The filter-tracking set is still never cleared, so each filter value is reported once.

The fragment has to follow: it reads viewModel instead of presenter, overrides render, and exposes the empty and error resources as properties. Sibling fragments like the program list get the same property renames. Tests should pin down four behaviours:
- Filters reach eventFiltersRelay on the first load but not on a second page once the relay has a value.
- The placeholder counts are 7, 1 and 0 in the three cases above.
- A page error removes the EmptyItems and carries the handler's message.
- canLoadNext is false when eventId is null.